When the weather service returns an error body (such as an invalid API key) or a forecast where a field has the wrong type (such as a text temperature), opening the weather screen does not fail cleanly. The app should show the usual "impossible to get weather data" alert, and dismissing it should return the user to the fountains map. The user should not be left with a broken or empty screen.

Today GetWeatherDataAsyncTask hands the response body to Gson and maps it onto DataWeather. An error answer still parses, but the result has no hourly block, so m_Hours is null. The code goes on to fill the shared singleton from it. A mistyped field is worse. Gson throws an unchecked JsonParseException, which the existing catches (IOException among them) do not handle, so it escapes the background task. Neither case reaches bResult = false, and that is the path the UI probably uses to show errorImpossibleToGetWeatherData.

I want both cases to end up on that same failure path rather than adding separate handling. After fromJson I return false if the result or m_Hours is null, before anything is stored. I also widen the IOException catch to IOException | JsonParseException and update the comment that currently says the exception goes unhandled. The test feeds both bodies through WeatherServiceStandIn. It asserts that the alert shows the expected message, clicks the positive button, and checks that the current fragment is DisplayAllFountainsOnGoogleMapFragment.